In MainActivity, the code that turns a matched target such as "THX232" into "Th-232" is hard to follow. It uses a throwaway local named t1 for the element symbol, in two places. Also, onActivityResult copies the extras it gets back into temporaries (list, s) that serve no purpose. I want this code easier to read. The variable holding the element symbol should say what it is, and the needless temporaries should go. Behaviour must stay exactly the same: same formatting of targets, same library selection, and the same clearing of the field when nothing is picked.

There are two spots in MainActivity that take group 1 of a regex match as the element part. Each keeps only the first two letters, upper case then lower case. A single letter is just upper-cased. The result is then joined with a dash, group 2, and group 3 in lower case to build target. Both spots call the element string t1, which says nothing. The comment above the first one already talks about "THX232" becoming "Th-232", so naming the variable element makes the code match that comment. I rename it in both places so the two copies still read the same.

I could pull the two copies into one helper, since they do the same thing. But the task is only a readability pass inside this method body. Adding a new method would grow the change, and I would also have to check that the two regexes agree on what their groups mean. So I rename only and leave a possible extraction for later.

In onActivityResult, request code 100 stores getIntegerArrayListExtra("isSelected") in a local list and then assigns it to isSelectedofLib. Request code 200 reads "target" into s and calls et_target.setText(s). I inline both. Nothing about null handling changes: a missing extra was already passed straight through. An empty string from Select_Target still clears the field, and I keep the comment about that. After this, ArrayList may no longer be used anywhere in the file, so the import needs a look. A test should check that inputs like "THX232" and single-letter elements still format the same, and that results 100 and 200 still set the list and the text field as they do now.